In U8ProtocolDialog, the code that splits protocolUrl on commas routes each URL through a local agreementUrl variable that serves no purpose. The split should set userUrl and userAgreementUrl directly, with the same behaviour, so the logic is easier to read and maintain.

Right now the dialog splits protocolUrl on ",". With two or more entries, userUrl gets urls[0] and urls[1] goes into a local agreementUrl, which is then copied into this.userAgreementUrl. With exactly one entry, urls[0] goes through the same detour. agreementUrl is declared as an empty string and only ever passed along to the field, so it is dead weight. I'll assign urls[1] and urls[0] straight to this.userAgreementUrl and drop the local. This matches the cleanup in the other classes, where single-use temporaries get inlined.

Behaviour stays the same. The branch conditions (length >= 2, length == 1) don't change, and when neither branch runs, userAgreementUrl keeps whatever showDialog supplied, just as before. A test should check two things. "a,b" gives userUrl "a" and agreement "b". A single value replaces the agreement URL and leaves userUrl alone. If any later code in the method reads agreementUrl, it needs to switch to the field.